The WebSocket manager loses incoming messages whenever a collector is slow. When the buffer is full, tryEmit returns false and the message is silently dropped. Every received message should reach collectors, even when one of them falls behind. New collectors should still get the recent replay.

Right now `_messages` is a MutableSharedFlow with replay 5, no extra buffer and BufferOverflow.SUSPEND. Emission here goes through tryEmit, which never suspends. Once a slow subscriber leaves the buffer full, tryEmit returns false and the message is gone. The comment above the field even describes this drop. With WebSocket traffic arriving in bursts, that means missed server messages. I want to keep the replay of 5 so late collectors still see recent history. I also want tryEmit to always succeed.

Switching to DROP_OLDEST would still lose data. Calling the suspending emit from the WebSocket listener callback is probably not an option, because it is not a coroutine. So I set extraBufferCapacity to Integer.MAX_VALUE and keep SUSPEND. tryEmit then always succeeds and a lagging collector just catches up later. The trade-off is memory growth if a collector stalls for a long time, and I should note that in the comment. Any callers that check tryEmit's return value still need a look. A test should emit many messages quickly while a deliberately slow collector runs. It should assert that every tryEmit returns true and that all messages arrive in order. It should also check that a late subscriber still receives the last five.